Getting a UHFTamperAlarmAPI on a device whose team is not QCOM currently appears to succeed. The result has no tamper-alarm reader behind it. Only QCOM devices have that reader, so on any other team getInstance should fail with a ConfigurationException instead of returning a broken object.

Right now the constructor picks `delegate` by team. On `CWDeviceInfo.TEAM_QCOM` it assigns `UhfTamperAlarmReader.getInstance8()`. On any other team it calls `getTeam()` again, throws the result away, and leaves the static `delegate` as it was. That value is null on a fresh process, or whatever a previous QCOM construction left behind. `setIUHFOfAndroidUart(delegate)` then runs regardless. So a non-QCOM device quietly gets an instance wired to null or to a stale reader.

No other team has a tamper-alarm reader, so I throw `ConfigurationException` in the else branch, before `setIUHFOfAndroidUart` is reached. I'm not looking for a fallback reader, because none exists. I also update the field comment on `delegate` to say this.

A test should reset the static `instance` and `delegate` and fake an MTK device. It should then assert that `UHFTamperAlarmAPI::getInstance` throws `ConfigurationException`. Whether `getInstance` leaves `instance` unset after the throw still needs a look.